When the change-pincode request returns no body but has an error body that is not valid ChangePincode JSON, Gson throws out of the Retrofit callback and the caller never hears back. Malformed error bodies should be reported to the caller as a failure instead of escaping uncaught.

In ChangePincodeCallback's response handling, a null body with an error body is parsed straight into ChangePincode with Gson and passed to callback.onSuccess. That works when the error body happens to be valid ChangePincode JSON. When it is not (HTML, plain text, truncated JSON), Gson throws a JsonParseException or one of its subclasses. Nothing catches it, so the exception leaves the callback and neither onSuccess nor onFailure is called. The caller is left waiting.

I'll wrap only the fromJson call, catch JsonParseException, and send it to callback.onFailure with the exception's message. If the message is null, I'll fall back to the same "Error while gettting Data for api.simpleName.function" style message, then return early. A successful parse still goes to onSuccess, so the existing contract stays: callers must inspect the result. I'll update the comment to say this only holds when the body parses. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. Parsing from charStream can also raise IO errors, but Gson wraps those in JsonIOException, a subclass of JsonParseException, so they are caught as well.

Tests should pin down three cases. A malformed error body must lead to exactly one onFailure and no onSuccess. A well-formed error body must still reach onSuccess. A response with neither body nor error body must still hit the IllegalArgumentException path.